Several names around the tower/blast effect say something other than what the code does, and that has already led to misleading comments. The tower's "anim state" field is really the body-animation frame at which the one-shot explosion goes off. The unit check called "weakened" actually means the unit is still in its post-placement grace period and takes no harm. The screen-size values read like draw offsets. The direction helpers used to find a neighbouring cell read like rotations. I want these names and comments to say what the values mean, with gameplay left exactly as it is, so the blast and burn logic can be read without guessing.

Today the tower keeps a byte called `animState`. Every setup branch in the constructor sets it to 0. When a bomb is placed it holds the fuse from `BoardUnit.fuseFor`, doubled in a local game, or `bodySprite.frameCount - 1` for kind 13. In the update, the explosion fires once, when that value is 0 or `bodySprite.value` equals it, and the field is then set to -1 so the explosion does not fire again. So the field is the frame at which the blast triggers, and it has nothing to do with an animation state machine. I'll rename it `blastFrame` on the tower and at the write sites in Actor. I'll also update the class comment and the inline comment around the trigger so they match.

The burn path has the same kind of problem. While a tower follows a target, it skips the burn for that tick if `target.isWeakened()` is true. In BoardUnit, that method returns `invulnerableTicks > 0`, the grace time after placement. `damage` also bails out on it. "Weakened" means the opposite of what happens, and the tower's comment repeats the mistake. I'll rename the method to `isInvulnerable` and fix the comment. The logic stays the same. While I'm in BoardUnit, `setPathState` actually sets hp and handles death, so it becomes `setHp`. That means updating the callers in Actor and MapTrigger. `tryFlee` is the step input, `getHealBonus` is documented as a slow duration, and `moveProgress` is documented as hop height, so those get renamed to match their doc comments.

The blast cost is scaled by the distance from the screen centre. It uses `GameBootstrap.drawX`/`drawY` as the view width and height, both for the centre and for `maxDistance`. `Actor3.isInView` and the MapTrigger camera code use them the same way. They are screen dimensions, so they become `screenWidth`/`screenHeight` everywhere they are referenced.

The `BotController.rotateDirDown(dir, x)` and `rotateDirUp(dir, y)` calls in the cross-shaped explosion, in the kind-13 neighbour check, in the body's side-opening test in Actor, and in BoardUnit's movement all return the neighbouring cell's coordinate one step in a direction. Nothing rotates. Calling them `stepX`/`stepY` reads correctly at each call site.

I'm choosing to rename rather than add comments or wrapper methods next to the old names. Comments already exist here, and they drifted to match the bad names, which shows comments alone don't hold up. Keeping both names would only double the vocabulary. Since these are plain renames, the risk is a missed reference. The compiler catches those for fields and methods, but not for comments or strings. So after renaming I'll search for the old identifiers in comments across the whole project, including the files I haven't opened yet. The shifts on `blastFrame` (`<<= 1`) and the -1 sentinel keep the same byte semantics. I'm not changing any types or values.

For verification, behaviour should be identical. A test should check that a tower with `blastFrame` 0 explodes on its first eligible tick and exactly once afterwards. It should check that a nonzero value fires only when the body sprite reaches that frame. It should also check that a followed target with invulnerable ticks remaining takes no burn that tick, while a target without them does. Finally, the distance-scaled cost should be unchanged for a tower at the screen centre and one at half of `maxDistance`.